The distribution integration test, which checks that one install's admin export placed on a share is taken as-is by another install, starts the product's real tray icon on a thread of its own. It then has to hop onto that thread for every dialog step, wait up to 30 seconds for the shell to appear, and finally dispose the tray items so that later tray tests do not see a stray icon. This makes the test slow, brittle and tied to the system tray. I want it to run dialogs on the test thread, the same way the tray integration test does, and leave nothing in the system tray.

Today `display()` sets `Activator.trayIcon` to a new `TrayIconImpl` under a lock on `Activator.class` and runs it on a new thread. It then waits with `Gamelan.waitUntil` for `getShell()` to become non-null, with a limit of 30, and returns that shell's Display. Because that Display belongs to another thread, the test has to wrap the export and the preference dialog inside `display.syncExec`. It passes results back through a `String[] seen` array. In the `finally` block it disposes every `TrayItem` in the system tray, because otherwise the tray that later tests start would show this JVM's icon too.

The test does not actually need a running tray. Per the doc comment, 010 creates its images on the Display of the tray icon's Shell, so the only requirement is that `Activator.trayIcon.getShell()` returns a live shell. So I will take `Display.getDefault()` on the test thread, create one `Shell` on it, and install an anonymous `TrayIconImpl` whose `getShell()` returns that shell. I will not start it as a thread. This matches what the tray test does. I also considered keeping the thread and only tightening the wait, but that keeps the cross-thread hops and the need to clean up the tray. Faking the whole tray icon in another way would drift further from production.

Once everything is on one thread, the `syncExec` wrappers go away. I call `export(display, admin, ...)` directly inside the `assertEquals`. I open the dialog with `dialog(gamelan, false)`, build the seen string from `sendLog(dialog).getValue()` and the enabled state of each radio button, close the dialog, and assert. The tray-item cleanup and its `Arrays` and `TrayItem` imports are no longer needed, since nothing is added to the tray. `display()` also stops throwing `InterruptedException`. The `finally` block still resets `Activator.ADMIN_MODE`.

Edge cases: the `synchronized` block is gone. That is fine as long as only the test thread calls `display()`, but if the same JVM runs tests in parallel it may need a look. If another test has already set `Activator.trayIcon` to a real, threaded instance, the null check keeps it, and then its shell's Display would differ from `Display.getDefault()` on this thread. That is probably only a concern if the tray test and this test share a JVM in an order where that test leaves it set. The shell I create is never disposed, which seems acceptable for a once-per-JVM fixture.

The test should still confirm that the export reports `SettingExportDialog.message.success`, and that the user's page shows the forced value as "false disabled disabled". It should also stop depending on a system tray being available.